Moving recordings to or from external storage misbehaves in two ways. When an output can't be opened, the mover reports "No space left on device" and aborts the whole run exactly when the source volume does have room, and lets the run continue when it is truly full. The volume helpers that delete files and folders are also named as if they only checked permissions, so callers read wrongly. Only a real space shortage should end the run, and the delete helpers should be named for what they do.

In LegacyFileMover, when openOutputStream fails, the code removes the partly created destination and then checks the source file's volume. It ends the run with the ENOSPC IOException when isSpaceAvailable returns true, which is backwards. The comment even documents this inverted rule. The true case should mark just this file failed and let the loop go on, and the false case should stop the run. LegacyMoveQ and LegacyMoveR have the same inverted test, so I'll negate the condition and reword the comments in all three, rather than change what isSpaceAvailable returns, because other callers probably depend on its meaning.

The cleanup calls go to VolumeFileAccess.canWriteFile, which actually deletes the file. Its twin hasWritePermission deletes a folder, and the KDoc has to warn that these are deletions, not checks. I'll rename them to deleteFile and deleteDirectory and update every caller: the open-failure and size-mismatch cleanups here, plus SdCardMover, RecordingFileWriter, MediaStoreRepository and FileStorage. Tests should pin down that a failed open on a volume with enough room skips only that file, and that a full volume emits ENOSPC and stops.